The bullet/legend text view in the PowerPoint renderer no longer builds. The color resolver and the small enum-like value types it uses (border, spacing, extent mode, legend placement) have been gathered into one color package and one shared types package, and some were renamed on the way. This view still points at the old scattered locations and names. Please bring it in line with the new organization. It should compute the text-box matrix, the legend rectangle and the auto-sized boxes exactly as it does now, and its casts should match the value types the property layer now produces.

This view reads layout properties from a PropertySet and turns them into rectangles. In updateMatrix, initListRect and the auto-size path near the bottom, it takes the width-mode and height-mode attributes (smW, smH), casts their values to ExtentMode, and switches on them. Edge treats the stored fraction as an absolute right or bottom edge. Factor treats it as a size added to left or top, so left 50 plus 0.4 × 500 gives right 250. Any other mode leaves right or bottom at 0. initListRect also asks the ChartContainer for its placement, typed as Placement, and reads it and the properties before chart.recycle().

The trouble is that the types it names have moved. ColorResolver now lives in a dedicated color package; the other files already import it from there, where before they had it from drawing, theme or model. BorderStyle and SpacingStyle move out of fill.style into fill.types, next to the line, caps and paragraph types the other files now import. The extent-mode enum becomes LayoutMode, and the legend placement type becomes LegendPosition, both in fill.types. So the old imports stop resolving, and I need to retarget this file.

Changing the imports is not enough on its own. The casts have to change too. The values in ByteArrayAttr are enum instances that the property layer creates, and they are probably now LayoutMode instances. Enums cannot be subclassed or aliased, so a leftover type with the old name would not help: the cast must name the exact runtime type or it throws. So every switch cast becomes LayoutMode. That covers the two in updateMatrix, the two in initListRect and the two null-guarded ones in the auto-size block. The local that holds chart.getPlacement() becomes LegendPosition. I should check that getPlacement on ChartContainer really returns that type now, since the chart-side change is elsewhere.

The switch bodies use bare case labels, Edge and Factor, so the renamed enum has to keep those constant names. If it does not, the file will fail to compile rather than quietly fall into the default branch, which is at least a loud failure. I leave the null handling in the auto-size path alone. When smW is null the box still gets the text width plus 0.6% of the width on each side, and rv or bv being null still gives 0. The comments that mention ExtentMode and Placement need the new names too, so the javadoc on initListRect and the note about reading before recycle() stay accurate.

Other files move in step. The Paint cap/join mapper, the paragraph and span property getters, the equation node and FillPainter all retarget their imports the same way, and a few pick up renamed members. Examples are the caps type, getStops on gradients, fromRgb on FillColor and isTextColor on fills. None of those members are used in this file, but anything else that imports the old chart-side ColorResolver or the fill.style types still needs a look.

For tests, the point is that behaviour does not change. A test should build a property set with an Edge width mode and a Factor height mode and check the resulting rectangle. With left 50, a width of 500 and a Factor value of 0.4, right should come out at 250. It should also check that an unexpected mode leaves right and bottom at 0. For initListRect, a test should confirm that a container whose placement is the new legend type yields the same listRect and raises no ClassCastException. It should also cover the auto-size path when the defaults lack a width mode.